The static helpers on ShoutcastRadioActivity carry opaque numeric names like access$2700 and access$4100. They say nothing about what they do, so callers are hard to read. They should have descriptive names that say which track-info step each one performs, the same across all the station activities.

Each helper is a thin static wrapper that takes the activity as its first argument and forwards to an instance method. One forwards to onLoadResult with an AudioItem and LoadResult. One calls cancelTimeout. One passes the six info fields to setInfoText. One calls resetInfoDialog. The names access$2700, access$4300, access$4100 and access$4500 are unclear and carry no meaning, so every call site reads like noise. I'm renaming them onTrackInfoLoaded, stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog. Each name describes its job in the track-info flow. I'm keeping the static-with-activity-parameter shape instead of inlining the calls, so callers change only the name, not the structure.

The sibling station activities, such as MainActivity and the Shoutcastradio_ variants, have the same four helpers, so I'm renaming them all identically to keep the family consistent. The bodies and the argument order of setInfoText stay as they are. Every caller of the old names still needs updating, probably in inner or listener classes. A build that compiles with no old references left is the main check. A test should confirm that each renamed helper still reaches its target method.